The sync task chooses its work from a bare integer "runWhat" code, and the fragments that start it and react to its events repeat the same literals: 3 for a single movie, 21 for cast, 23 for related items, and so on. Nothing ties a number to its meaning. A typo or a clash between two codes goes unnoticed, and reading any of these switches means cross-referencing numbers by hand. I want every request code written by a readable name that all parts share. The numeric values must stay the same, so nothing changes at runtime.

Right now `TraktSyncTask` switches on `runWhat` with raw case labels 0 through 10 and 19 through 23. Each label dispatches to a method such as `getWatchedShows`, `getShowDetails`, `getMovieDetails`, `doTraktIdLookUpFromTmdbId`, `getCastMembers` or `getRelatedShows/Movies`. Progress also goes out as raw numbers: `publishProgress(3)` after the movie details and cast are fetched, and `publishProgress(7)` after a watched movie is committed to Realm. On the other side, `DrillDownFragment` puts literals like 4, 21, 2, 3, 23, 8, 5 and 1 into `bundleData`. The show and movie drill-down fragments then switch on `event.getMsgSent()` with those same literals, including guard conditions such as "not 4 and not 2" or "is 3 or is 4".

The numbers are a protocol that several classes have to agree on, and nothing enforces it. The task's case 2 and the show fragment's case 2 are only linked by both being the digit 2. I want one named definition per code, and every producer and consumer should refer to it. The natural home is `MediaGuideUtils`, since callers already go through `MediaGuideUtils.startApiTask`. There I would add names like `GET_SINGLE_MOVIE`, `GET_CAST`, `GET_RELATED_ITEMS` and `RUN_CREATE_TRAKT_MOVIES`. For code 10 I would reuse `TabFragment.GET_USER_INFO`, which I think already belongs with the caller that requests user info. I need to confirm its value is 10 before I switch to it.

These names have to appear as case labels, so they must be compile-time constants: `static final int` with literal initializers. An enum would read better, but the value travels through a `Bundle` as an int and comes back out of `MessageEvent` as an int. Switching to an enum would change that plumbing in every place at once. Plain int constants keep the wire format identical. They also give me one real check for free: if two names end up sharing a value, the duplicate case labels in the task's switch will not compile.

The main risk is getting a value wrong. Each constant must equal the literal it replaces exactly: 0 for creating trakt shows, 1 for the next season, 2 for a single show, 3 for a single movie, 4 for the TMDB lookup, 5 for season numbers, 6 for watched progress, 7 for creating trakt movies, 8 for the IMDb rating, 9 for movies in theaters, 19 for anticipated, 20 for most watched, 21 for cast, 22 for filmography and 23 for related items. The `publishProgress` arguments probably become `msgSent` values in events, so they need the same constants as the matching requests. I also need to check any other caller or listener in the project that still uses a bare number. The comments mentioning "cases 2, 3, 5, 6, 8 and 22" and "message 4" stay numerically correct, though they will read less well next to named labels.

Beyond this file, `DrillDownFragment` needs its `putInt("runWhat", …)` calls converted, and both drill-down fragments need their switch labels and guard conditions converted. `MovieDrillDownFragment` needs an import of `MediaGuideUtils`. I would grep for `"runWhat"` and `getMsgSent()` to make sure no literal survives elsewhere, for example in the tab fragments that ask for most watched, anticipated or in-theater lists.

A test should pin each constant to its historical numeric value, so that a later renumbering fails loudly instead of silently breaking the match between producers and consumers. A second check is that the set of codes has no duplicates. It would also help to run a request with `GET_SINGLE_MOVIE` and confirm that the resulting event reports that same code to the movie fragment.